The dialog code in package app.dialog does not build. R is not resolved there, and the when blocks in StateObserver that react to results do not cover every kind of result, including AreaMinError. Dialogs should compile again and behave as before, with other results changing nothing.

StateObserver uses R.id.txtAvailedDate and R.id.txtExpiresOn, but nothing imports R. The app's resource class lives in com.braronia.app, not app.dialog, so the bare R cannot resolve. Moving the dialog classes into the app's namespace would also work, but that is a much wider change than importing com.braronia.app.R. A sibling dialog file in the same package has the same missing import and gets the same fix.

The two when blocks over result handle Success, which writes the data into the matching TextView, and probably the other cases they list. They do not cover AreaMinError, which is probably another result type that these observers have no use for. I add an empty else branch to each, with a note that other results change nothing. An explicit AreaMinError branch would be narrower, but else also covers any result type added later. A test should check that the code compiles and that an AreaMinError result leaves both text views unchanged.